Toast messages across the app, such as appointment booking success and failure, go through an opaque helper named `l.a` from the kjframe UI package. Its name says nothing about what it does. Every toast call should use the framework's clearly named toast API instead, so the code is readable and consistent.

In the booking callback, `onLoadFinishObserver` sends the refresh broadcast and then shows the localized success string through `org.kymjs.kjframe.ui.l.a`. `onLoadFailObserver` shows the failure string with the server message appended directly after it, through the same call. The class name `l` and method `a` are unclear, and nothing at the call site says a toast is shown. The kjframe package has `ViewInject.toast`, which is plainly named. I'm switching the import and both calls to it and keeping the message strings and their concatenation exactly as they are. The broadcast stays before the success toast.

This only helps if it is applied everywhere `l.a` is used. That means the appointment item, the moment handler, the calendar, coach and training activities, the schedule delete observer and the tools fragment, including the fully qualified calls. A grep for `kjframe.ui.l` should come back empty. `ViewInject.toast` probably takes a single String, like `l.a`, but I should confirm that. A check should show that the success and failure toasts still show the same text, with the failure message followed by the server message.